The chat fragment's injector has misleading setter names: setChatSource actually sets appConfigProvider and setOrderModel sets intercomProvider. Readers need a class comment to decode them. The setters should be named for the fields they assign, so wiring code reads correctly.

Today OrderDetailsChatFragmentInjector has two static setters whose names have nothing to do with what they do. setChatSource takes an AppConfigRepository and assigns instance.appConfigProvider. setOrderModel takes an IntercomFacade and assigns instance.intercomProvider. The class Javadoc exists only to warn about this mismatch. The parameter names already match the fields, so I rename only the methods, to setAppConfigProvider and setIntercomProvider, and cut the comment down to say simply that it assigns the fragment's fields directly. I could keep the old names and lean on the comment, but that leaves a trap at every call site.

Callers have to change at the same time. The OrderDetailsChatFragment binding in OrderExecutionPart calls both setters. OrderDetailsMapInjector has the same problem: its methods and parameters are named after unrelated concepts. It gets the same treatment in this pass, along with its call sites. Other callers of the old names probably don't exist, but I should search to be sure. A test should check that after injection each fragment field holds the instance fetched for its type.